When a load file cannot be extracted, the app never reports it. The codec's listener only hears about completion when a progress report reaches the last index. A failed or empty extraction therefore hangs silently. Users should see the database-loading error instead, and the download service should stop.

Right now Codec signals the end of its work from onProgressUpdate, and only when a report arrives whose indice equals its total. If doInBackground fails before it publishes that last report, onCodecFinished is never called. That covers an archive containing no files, or any exception during extraction. MainActivity then waits forever, and DescargaAutomaticaServices keeps running and probably keeps its wake lock. The AsyncTask already returns a Boolean, so the reliable place to decide the outcome is onPostExecute. I'll take the completion call out of onProgressUpdate and dispatch from the result: onCodecFinished when it succeeds and a new onCodecFailed otherwise. Both pass the task's compactacao field.

Every listener has to implement the new method. MainActivity should close the app with erro_carregando_banco, and the service should stopSelf and release its wake lock. I should check whether any other listeners exist. The test should put an unextractable carga file in place, for example plain text, start the device and assert that the screen shows "Erro ao carregar o banco de dados."